The news flash view and several sibling providers, adapters and callbacks call Glide through single-letter methods such as E and f, and their comments cite EventBus.b().f. These don't match the public Glide and EventBus APIs the code imports, so the calls are unreadable and likely won't compile. Use the real API names throughout.

In this view the icon load ends with a call to E on Glide's request builder, and the doc comment on openMore says type 1 hands a MenuEntity to EventBus.b().f. Neither name belongs to the public Glide or greenrobot EventBus API. Glide's method for attaching a request to an ImageView is into, and EventBus posts through getDefault().post. So I am replacing E with into(binding.ivNewsFlash) and rewriting the comment to name EventBus.getDefault().post. The fallback to an empty icon URL when component is null stays as it is. The slipType behaviour stays too: 5, 11 and 12 open an h5 detail, 1 posts, and other values do nothing.

The same pattern recurs across the module. In places like GridNewsProvider, NarrowPicProvider and SelectWorksAdapter, f(DiskCacheStrategy.d or .a) becomes diskCacheStrategy(RESOURCE or ALL). Comments in the login and popup callbacks also cite EventBus.b().f, so I am fixing all of them together rather than only this file. The check is that the module compiles and the news flash icon still loads into ivNewsFlash.